MapActivity has several names that mislead anyone reading it. The counter that ticks on each pass of the periodic trip-data runnable is called `test`. The queue size that decides whether the send-data dialog's OK button is enabled is called `tripListSize`, although it holds the size of `tripDataList`. The GPS filtering limits misspell "threshold" as "TrashHold". A paint that draws a red circle is named `bluePaint`. LoginActivity also carries a stray, confusingly named password-confirmation field. I want these names to say what the code does, with no change in behaviour.

Today `runnableCode` increments `test` every time it runs, and the only place that value is read is a `Log.d("MyTOD", "setMessage:" + ...)` call. So it is a run counter, but the name suggests leftover scaffolding. Someone tidying up could delete it and lose the debug trace. I'll give it a name that says it counts runs. That keeps the log line working and makes its purpose obvious.

The more important name is `tripListSize`. The runnable assigns it from `tripDataList.size()`. The send-data dialog then shows it in the message "Jānosūta dati: " and enables the positive button only when it equals zero. The comment above the assignment already says zero is the only value that enables OK, so the activity can only close once the whole queue is sent. Calling it a "trip list" size invites confusion with trip records in general, when the value is really the count of pending trip data items. Tying the field name to `tripDataList` makes the gate on the OK button read correctly. The declaration sits below the runnable, so I have to rename it there as well as at the assignment and both uses in the dialog block.

In `onLocationResult`, `bearingTrashHold` (3f) and `distanceTrashHold` (0.5f) are misspellings of "threshold". They feed the condition that decides whether `distance_fact` grows. That condition requires the distance from `lastLocation` to exceed the distance limit, the current bearing to be non-zero, and the bearing to differ from the last one by more than the bearing limit in either direction. I'll correct the spelling only. The values, the comparisons and the strict inequalities stay exactly as they are, because any change there would alter how trip distance is counted. That is a separate discussion. The marker drawing has the same kind of problem: `bluePaint` is set to `Color.rgb(233, 66, 52)`, which the comment marks as red. A neutral name like one describing its role as the circle paint avoids the colour mismatch, and stays correct if the colour is tuned later.

I'm keeping this to renames and deliberately not restructuring anything. The runnable still builds a new Room database with `allowMainThreadQueries` on every tick, and the location callback resets `previousBearing` on each call. Both might deserve attention. But mixing behaviour changes into a naming pass would make it much harder to check that nothing moved.

One edge case to check: `test` and `tripListSize` have no access modifier, so they are package-private. Other classes in the same package could reference them. I need to search the project for both old names before renaming, and update any hits, or the build breaks. The locals and the paint are method-scoped, so their renames are contained. The related cleanup in LoginActivity removes `getEdtPasswordConfirmation`, a field that sits next to the real `edtPasswordConfirmation`. Its `get` prefix makes it look like an accessor. I should confirm nothing assigns or reads it before dropping it.

Since nothing is meant to change at runtime, verification is mostly that the project compiles and behaves as before. A useful check still pins down the send-data dialog. With items still queued, the OK button stays disabled and the message shows the count. Once the queue drains to zero, OK becomes enabled. For the location filter, a check can feed locations just above and just below 0.5 metres and bearing changes around 3 degrees. It should confirm that `distance_fact` accumulates only in the same cases it did before.